Converting chips to diamonds refuses to spend the entire chip balance, because the check demands strictly less than the balance. Typing more digits than an int holds in the diamond box crashes the screen. Spending the whole balance should be allowed, and an oversized entry should show no cost, not crash.

The Convert listener in ConvertChipsToDiamond parses the cost out of Chips. It only deducts when chips < Preference.GetChips(), so a player with exactly the needed chips gets "You don't have enough chips..!". The fix is to make that comparison <=, which lets the balance drop to zero. In onTextChanged, Integer.parseInt throws on an oversized entry, and the catch rethrows it as a RuntimeException. That is what crashes the screen. I would rather have the catch set Chips to "0", the same as an empty box, than add a length check, because the catch already sits at the failure point.

The existing test is renamed to convertTakesUpToTheWholeBalance. It keeps the refusal at 12000 chips, then sets 15000, taps Convert, and expects "Successfully Converted 3 Diamond.", 0 chips and 6 coins. Last, it types "99999999999" and expects Chips to read "0".